Several test classes each carry their own private copy of the same helper: it sends one API call through HttpHelper, waits with settle(), and returns the reply, including state errors. Other tests inline variants of it. The copies should be merged into one shared helper so that API-calling tests stay consistent and shorter.

In UrlHelperTest, a private static call(UrlHelper) builds an HttpListener. It stores the result from both onSuccess and onRequestFailed, returns true from the failure hooks, calls settle(), then asserts that a reply arrived. JsonObjectTest, WordTest and ForumTest have near-identical copies keyed by path, and some take key/value param pairs. PayTest and OrderTest inline their own listeners. PayTest's version returns false from the failure hooks and never records failed replies. The behavior has drifted because nothing is shared. I'll move one call into AppTestBase, probably with overloads for a path with varargs fields and for a prebuilt UrlHelper, and delete the local copies.

Because those tests extend AppTestBase, their calls to call() keep resolving to the inherited helper. The local copies would otherwise shadow it. Unused imports (HttpHelper, UrlHelper, assertNotNull, and sometimes JsonObject) go too. The shared helper must still fail loudly when no reply comes. Its varargs pairing must ignore a trailing odd field, matching the `i + 1 < fields.length` bound, so existing assertions still pass.